When copying a directory tree with FileHelper's copyDirs, callers cannot tell whether the copy worked. A failure anywhere in the tree is only logged, so the caller carries on as if the copy succeeded and may go on to delete the source. The copy also keeps going after an error, and a failed file copy can leave streams open. Callers need a reliable success or failure result so they can avoid acting on a partial copy.

Right now copyDirs returns Unit. It recurses into each child without looking at the result, and it catches every exception at each level. An exception only prints a stack trace and logs the exception, the source and the destination. So when one child fails, its parent keeps copying the siblings, and the top-level caller never finds out. The file branch opens a FileInputStream and a FileOutputStream and closes them by hand after the loop. If read or write throws, neither stream gets closed.

I'll make copyDirs return Boolean. The catch block returns false after logging, and a normal finish returns true. An empty directory returns true early. In the recursion, the first child that returns false makes the parent return false right away. I stop early rather than copying everything and combining the results, because after a failure a partial tree is already useless and the caller should decide what to do next. Wrapping both streams in use makes sure they close on every path, and I keep the flush inside. The test should cover a normal copy returning true with the content intact. It should also cover a blocked case: a plain file sits where a subdirectory needs to go, opening a stream under it throws, and the whole call returns false. Existing callers probably ignore the result today and still need a look to see whether they should act on it.